Across the codebase, system services are looked up with hard-coded string literals such as "appops", "window" and "input_method". Replace them with the named service constants from Context. That makes the intent readable, lets lint and the compiler catch typos, and keeps the lookups consistent.

In PermissionManager, the method that reads the app's uid and package name gets its AppOpsManager by calling getSystemService with the bare string "appops". The value equals Context.APP_OPS_SERVICE, so the behaviour is correct. But a literal hides which service is meant, and a misspelling would only show up at runtime as a null manager. Context already defines a constant for every service, so referencing it is the obvious fix. I don't want a typed helper or getSystemService(Class): this one-to-one swap keeps the cast and the rest of the method untouched.

Because the constant holds the same string, the returned object and the later uid and package handling are unchanged. Nothing new about null handling or API level comes in. The same substitution is needed wherever else literals are used: window, layout_inflater, activity, audio, input_method, notification, vibrator. Each such file must import android.content.Context if it doesn't already, and the compile is the real check. A test can only confirm that the appops lookup still returns a non-null manager on supported devices.